The image picker in the multi_image_selector package goes by different names at different call sites. The feedback screen uses ImageSelector, while the profile avatar, chat album and album list screens use an unclear a_2 with cryptic a() calls. Callers should share one readable picker name, so single-image picking reads the same everywhere and is easier to maintain.

Right now FeedbackActivity imports ImageSelector from the multi_image_selector package and calls single().start(this, 10000) when addContainer or imageView is tapped. Other screens reach the same picker through the fully qualified a_2 class with a().a(...). I am settling on one readable name, MultiImageSelector, with single() and start(...). That matches the package name, and it keeps the single().start(...) call chain ImageSelector already uses. Keeping ImageSelector as the canonical name would leave a mismatch with the package. Each call site keeps its request code, 10000 here, because onActivityResult matches on it.

The call sites in MeFragment, ChatActivity and AlbumListActivity move to the same name at the same time. I still need to check that no leftover references to ImageSelector or a_2 remain anywhere. A test should pin down that tapping the add control launches the picker in single mode. It should also check that the chosen image still reaches onActivityResult under request code 10000.